In the order list, recycled package rows sometimes show a logistics section left over from another row. Separately, a cart item that has a product combo but no main product can crash the list while its images are collected. Both should render correctly without crashing.

At the top of the bind method, oneItemLayout and recListLayout are hidden so that later branches can reveal at most one of them. logisticsLayout is not reset there, though. When a recycled view once showed logistics and the new item takes a path that never touches that layout, the stale section stays visible. Hiding it alongside the other two fits the existing reset-then-reveal pattern. That is simpler than adding an explicit hide in every branch. I still need to check that each branch that should show logistics sets it back to visible.

In the image-collection loop, a non-empty getProductCombo() is taken to imply that getMain() is non-null, and the comment even says so. A combo without a main item then throws when getIt_pic() is called. I'll add a null check and reword the comment. Such a cart item then adds no combo tag, while its fixed-collocation and suggested images are still collected. Tests should cover a combo with a null main, and a logistics row rebound to a non-logistics item.